Custom KV event tracking keeps going when the context is null or the event exceeds the size limit: it logs an error and still queues the event. Re-initializing the service also leaves the old worker thread running. Invalid events should be dropped, and re-init should not leak threads.

Right now trackCustomKVEvent logs an error when context is null and another when DeviceInfo.isOverLimit is true, but neither check returns. Execution falls through to getWorkHandler(context) and posts the event anyway. A null context probably fails deeper in that path. The post also goes to the workHandler field instead of the value just checked, so a concurrent re-init that nulls the field could cause a null dereference. I'll add early returns after both error logs, keep the handler returned by getWorkHandler in a local, and post to that.

In the re-init path, workHandler is only set to null, so the old HandlerThread's looper keeps running. I'll capture the old handler, clear the field, and call quitSafely on its looper. That lets already-queued events finish instead of discarding them. Tests should check that null-context and over-limit events are never posted, and that the old looper quits after re-init.